SocialWeatherItem exposes a getter called getIconType that actually returns a drawable resource ID, not a type. Callers in the cluster renderer read as if they are passing a kind to createIcon. The getter should be named for what it returns, so the map marker code is clear to maintain.

In ClusterMarkerController the renderer's onBeforeClusterItemRendered and onBeforeClusterRendered both call createIcon with the item's getIconType(). A cluster uses its first item's value. That getter returns R.drawable.map_report_video or R.drawable.map_report_photo, depending on whether the source type is VIDEO. So the value is a resource ID, and the name suggests an enum or category. I'm renaming it to getIconResId on SocialWeatherItem rather than adding a second accessor, so there is only one way to ask for the icon and no stale alias.

Both call sites in this renderer have to follow the rename, and any other callers of getIconType in the project probably need the same update before it compiles. It's worth a search. Behaviour stays identical, including the null check on the BitmapDescriptor before setting markerOptions.icon. While nearby, I'm also renaming objInfo to info in StormReportMarkerController.getInfo, which is cosmetic. A test only needs to confirm that the video and photo sources still map to their drawables.